The list-page subclasses no longer match the shared ListPage base. They use several names for the same members: pageUrl, PageUrl and request for the URL template, and addPattern, add, register, addRules and addFilter for rule registration. Bring AllocineSorties and its sibling pages onto one consistent base-class API so they compile and behave alike.

AllocineSorties registers its fiche-link rules through linkRegistry.addPattern. Once a section index is set, it points pageUrl at the chosen release-list URL with setUrl and sets pageUrl.enabled to "4". The base class now exposes the request object as request, with setTemplate, and the registries load rules through copyFrom. Sibling pages such as BingSearch, PagesJaunesSearch, Bibliboom and Thiriet are moving to these same names. So I rename throughout rather than add compatibility shims; shims would only prolong the mix of aliases. One detail needs care: the "4" marker. The sibling Bibliboom page already assigns PageUrl.name = "4", so the old enabled field maps to name, not to a boolean flag.

The URL is still taken from the odd slot of the label/url pairs at (sectionIndex << 1) + 1, so the indexing stays the same. The other not-shown subclasses probably need the same rename, and each call site still needs a look. A test should check that a given section index yields the matching URL as the request template, with name "4".